The playback status markers that the element dispatcher reports have misleading names. The one sent when buffering stops looks like an offerings or data source, and it is easy to mix up with an unrelated playback class of the same name. I want these markers renamed to say what they mean: buffering started, buffering ended, and a frame rendered. Playback behaviour must stay exactly as it is.

In the loading callback for the active element, when either isLoading or playbackController.state.loading is set, the dispatcher calls setStatus. It passes Loading when isLoading is true and OfferingsSource otherwise, so the "otherwise" case actually means buffering has ended. After the retry path it sets Playing and then records a FirstFrame with the current elapsed time. Loading and Playing are vague, but OfferingsSource is plainly wrong. It is probably also confused with the separate app.media.playback.OfferingsSource that other code uses as a player type. I want to rename the three status objects in app.hls.playlist to buffer-start, buffer-end and frame-rendered names. Adding comments at each call site instead would still leave every reader of the status stream to decode the old names.

The control flow stays the same. The ternary keeps its condition, and the retry path still sets the status before recording FirstFrame. Every place that matches on these status types still needs a look: the PlaybackController, any state observers, and UI code. Each must move to the new names so that no branch silently stops matching. A test should check three things. With isLoading true, the status is the buffer-start marker. With isLoading false and state.loading true, it is the buffer-end marker. The retry path sets the frame-rendered marker before it records FirstFrame.